GuideActivity's view lookups in initId still put explicit casts on every findViewById call. Modern SDKs make findViewById generic, so the casts are redundant: they clutter the code and trigger lint warnings. Remove them without changing behaviour, matching the cleanup being done in the fragments.

Right now initId fetches viewPager, indicator, nextTv and the local tiaoGuoTv with explicit casts to ViewPager, LinearLayout and TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast only repeats what the declared type already says. The IDE flags them as redundant. The same cleanup is happening in SecondsFragment and ThirdsFragment, and this file should match them.

Dropping the casts keeps the runtime behaviour the same. If a view's actual class doesn't match the field type, the ClassCastException still comes from the inferred cast at the assignment. The only compile-time requirement is that each target has a concrete declared type. The three fields already do, and tiaoGuoTv is declared as TextView, so inference works. It's probably worth confirming that compileSdk is at least 26. No test is needed beyond the guide screen inflating and its skip and next clicks still working.